The share helper can only post a web page (title, text, link and cover) to WeChat friends, Moments, QQ or Qzone. The gallery needs two things it lacks. First, sending a single picture straight to a WeChat friend as an image rather than as a link card. Second, building a share picture that carries the gallery's link, so that someone who gets only the image can still reach the page. The link should appear as a QR code stamped in a corner of the picture. If the link can't be encoded, the plain picture should still be usable.

Today every public method in the share helper funnels into one private share(name, title, text, url, cover, activity). That method builds a Platform.ShareParams with SHARE_WEBPAGE, then gets the platform, attaches a PlatformActionListener and fires. Sending an image needs different params: an image URL and SHARE_IMAGE, with no title or link. It does not need a different listener or dispatch. So I am splitting the method. The webpage overload fills its params and hands them to a new share(name, params, activity), which keeps the existing platform lookup and listener untouched. The new public shareWechatImage only builds image params and calls that same path, passing no activity. I prefer this to copying the listener block into another method, because a second copy of the completion handling would drift.

For the QR picture I am using ZXing's QRCodeWriter. The code's side is a quarter of the picture's shorter side, with a floor of 1 so a tiny bitmap doesn't ask for a zero size. encode can throw WriterException, and it can throw IllegalArgumentException for bad input such as an empty string. In either case I return the picture unchanged, so callers always get something to share. I turn the BitMatrix into black and white pixels and make an ARGB_8888 bitmap from them. Then I draw it onto a mutable ARGB_8888 copy of the picture at its lower right corner. The source is never drawn on directly. That matters because the Fresco loader hands callers an immutable copy (copy with mutable false), and a Canvas needs a mutable bitmap.

Edge cases: a picture that is wider than it is tall still gets a square code sized by the height, and the reverse holds too. The code always sits flush in the corner with no margin. When encoding fails, the returned object is the same instance as the input, so a caller that recycles the input after sharing must not recycle the result too. I should check the calling code for that. Those callers are probably the gallery screen, which loads the bitmap with FrescoUtil and then shares or saves it. How that screen gets the final bitmap into shareWechatImage, which takes a URL, still needs a look. It may save the image first.

A test should pin down a few things. The result keeps the source's dimensions. The lower right square of size min(w,h)/4 contains only black and white pixels that decode back to the URL. Pixels outside that square are unchanged. An empty URL returns the input itself. A 1×1 picture doesn't crash.